When player stats are loaded from SQL, whole-number values are meant to come back as integers (5.0 becomes 5, while 2.5 stays 2.5). They still arrive as doubles, so initialized attributes have the wrong type. Whole values should load as longs and fractional ones as doubles.

In both load paths, `PlayerStatsSqlStorage` picks a value with a conditional expression. The first path chooses between `rs.getLong("value")` and the double `value`. The second chooses between `value.longValue()` and `value.doubleValue()`. Because one operand is a primitive long and the other a primitive double, Java applies binary numeric promotion. The whole expression therefore has type double, and the long branch is widened back to a double before it is boxed and passed to `set`. The whole-number check runs, but its result is lost, which is the opposite of what the inline comment promises.

The smallest fix is to cast the long operand to `Number`. That makes the conditional a reference expression, so each branch boxes on its own: a `Long` for whole values and a `Double` otherwise. Rewriting each call as an if/else would also work but would repeat the `set` call. Both sites need the same fix. A test should load a stored 5 and check that the attribute is a `Long`, then load 2.5 and check that it is a `Double`.